The audio activities bind to the playback and cache services by passing a bare literal 1 as the bind flag. A reader has to know or look up that 1 means auto-create. The calls should use the named framework constant so the intent is obvious and no explanatory comment is needed.

Right now Audio621970 calls bindService with the flag written as 1 in three places. Two bind the AudioService connection: one on the bind-pending path that returns before updateSeekBar, and one in the start path. The third binds the AudioCacheService connection. Only one of these calls has a comment saying that 1 is Context.BIND_AUTO_CREATE, and the others leave it unexplained. The sibling activities follow the same pattern. Swapping in Context.BIND_AUTO_CREATE is the simplest fix, because it is the same value and makes the code describe itself. A local constant or a helper wrapping bindService would only add indirection. Once the constant is used, the comment is redundant and goes away.

Behaviour stays identical, since the flag value does not change. The Context import probably needs checking in each file, and I should sweep for any remaining bindService calls with a literal 1 in the other audio activities. No new test is required. At most, an existing binding test should still show both services connecting and the UI refreshing.